In FlightPirEnableDeviceListener, the constructor and callback parameters have generic names (n, string), so it is hard to tell what each carries. They should get descriptive names: the enable flag, the failure message and the success result. Behaviour must stay exactly the same.

The constructor takes the controller, an int named n and a callback, and stores n in the enable field. onFailed receives a String called string and forwards it with code 102 to the callback. onSuccess receives a String called string, ignores it, and calls setFlightPirEnableImpl with the stored enable value and the same callback. The names n and string say nothing about meaning. A reader has to trace the assignment to learn that n is the enable value, and has to guess whether each string is an error message or a payload.

I am renaming parameters only: n becomes enable to match the field it fills, string in onFailed becomes message, and string in onSuccess becomes result. Nothing else is touched. The fields, the 102 code, the forwarding and the existing comments stay as they are. Parameter names are not part of Java call sites, so callers need no change, and the rename does not alter behaviour. An existing test, if one exists, should still confirm that onFailed forwards 102 with the message and that onSuccess delegates with the stored enable value and callback.